The cache of returnable order keys in ReturnsManager only ever grows. Each call to getReturnsData appends the keys from the response, so repeated calls keep adding the same keys again. An order that stops being returnable in a later response also stays in the cache, because nothing removes it. Lookups against the cache can then report orders that the latest server data no longer lists. The cache should hold exactly the order keys from the most recent response. It should also stay consistent when it is filled and read from different threads.

Today sCacheOrdersReturn is a plain static ArrayList. The flatMap in getReturnsData appends to it after each valid response. For a multi-campaign order it adds the key of each expedition in orderExpeditions, and for any other order it adds orderPK. Nothing ever clears the list. Duplicates pile up, and the field's own comment admits contains() still works despite them. The real problem is staleness: a key from an earlier response stays there forever. A null or empty orderReturnData adds nothing, so it also never removes anything, even though the server is saying there is nothing to return.

I'll clear the list at the start of each refill so it mirrors the latest response. The clear has to run before the null/empty check, so that an empty response empties the cache instead of leaving old keys in it. Clearing creates a window where the list is empty or half filled. The flatMap probably runs on a scheduler thread, while readers may run on the main thread. So I'm wrapping the list with Collections.synchronizedList and doing the clear and the refill inside a synchronized block on the list itself. A reader that locks the same monitor then sees either the old contents or the complete new ones. Single calls like contains() already lock that monitor through the wrapper. The alternative is to build a new list and swap in a volatile reference. That is also reasonable, but it changes the field's type handling for the other code that uses it. Locking keeps the field as it is. The field comment needs updating to describe the refill behaviour.

Any code that iterates the cache should probably synchronize on it too, and that still needs a look. Tests should pin down three things. Two calls with the same data leave no duplicates. A second response without an earlier key drops that key. A null or empty response empties the cache. Multi-campaign orders are still cached by their expedition keys and not by the order key.